Callers reach into the shared perpetual helper object `Perpetual.Fun` through a mix of misleading names and getter/setter methods. `filterSymbols` returns user preference info, and `setUnrealizedPriceMode` is a setter call. Code that uses the helper should read clearly and consistently, without changing behaviour.

In this dialog, `updateContentText` calls `Perpetual.Fun.filterSymbols()` to read the cached user preference list. It then walks `configs` and leaves the text unchanged when the result is null. That name hides what the call returns. After a successful report, the dialog calls `Perpetual.Fun.setUnrealizedPriceMode(benchmarkValue)` and then dismisses. The helper is being reshaped so that fetching preferences is named for what it returns, `getUserPreferenceInfo()`, and plain state is exposed as Kotlin properties. Other callers already move to `currentSymbol`, `allContracts`, `orderPattern` and the like.

So here I only switch to `getUserPreferenceInfo()` and assign `Perpetual.Fun.unrealizedPriceMode = benchmarkValue`. The assignment stays in the success branch, so a failed request still keeps the previous mode. I'm not adding compatibility shims. Every caller across the module has to be updated together or the build breaks, so I'll search the project for leftover uses of the old names. A test should check that the mode is stored only on success, and that a null preference list leaves the content text unchanged.